The test that saves a title-screen PNG finds the game's MainView by walking the view tree itself. It uses the same cast-and-child chain that the tap helper in Game repeats. The lookup should live in one place, so that a layout change only needs fixing once and the test reads clearly.

StartTest draws the window into a bitmap. It then needs the MainView's position in the window to overlay Game.screen. To get that view it casts android.R.id.content to a ViewGroup, takes child 0 as a ViewGroup, and takes that group's child 0. Game.tap does the same walk before sending a MotionEvent. So two places encode the same assumption about the layout: MainView is the first child of the main layout's root. If that assumption changes, the test and the tap helper could drift apart silently.

I'll add a static mainView(Activity) to Game, which already holds the tap helper. Both tap and StartTest will use it. StartTest then no longer needs the ViewGroup import. The behaviour stays the same: the same casts, the same indexes, and a ClassCastException or null if the layout shape changes. The screenshot test should still position Game.screen at the view's window location. Taps should still reach MainView.onTouchEvent.